The login and registration code refers to the same values under several names. The generated account name is reached as `registerEmail`, `generatedName` and `accountName`. The entered email is reached as both `enteredEmail` and `currentEmail`. The status text view also has a second name, `loadingView`. The four word lists used to build account names are called `emptyList1` to `emptyList4` even though they hold words, and a companion function named `setUserEmail` actually checks whether an email is confirmed. Each value should have one accurate name so readers stop misreading what the click handler and the account flows touch. Behaviour must not change.

At present `LoginActivity` stores the generated account name in a field called `registerEmail`. It then exposes that field through two delegated properties, `generatedName` and `accountName`, both written `by this::registerEmail`. `currentEmail` delegates to `enteredEmail` the same way, and `loadingView` is a getter that just returns `statusText`. The click listener writes `generatedName` when it builds the name in action 14 and copies it to the clipboard in action 8. It writes `currentEmail` in the email steps and hides `loadingView`. The register step 2 screen shows the same value as `registerEmail`. All of this is one piece of storage under three names, and a field holding an account name is called an email.

The aliases came from two pieces of code using different names for the same state. Keeping them as delegates means every reader has to trace the `by` clauses to learn that `generatedName` and `accountName` cannot disagree. I could keep the delegates and add comments, but the aliases add nothing, and the misleading backing name would stay. I would rather collapse each group to one real property.

For the account name I keep `accountName` as a plain `var` and drop `registerEmail` and `generatedName`. For the email I keep `enteredEmail` and drop `currentEmail`. The status view is reached through `statusText`, so `loadingView` goes. In the listener that means writing `enteredEmail` in the login and add-email steps and `accountName` in actions 8 and 14. The five places that hide `loadingView` switch to `statusText?.visibility`. The register step 2 screen should then read `accountName` for its message text.

One naming clash follows. The remove-account layout code already has a local `val accountName` for the `TextView`. It would now shadow the new property, so I rename the local to `accountNameView` and pass that into `FlowBinding`. The companion's word lists become `wordList1` through `wordList4`. They keep `@JvmField`, so Java callers such as `LoginActivityRunnable` have to change to `LoginActivity.wordList1` as well. `setUserEmail` becomes `isEmailConfirmed`, since it calls `isEmailConfirmedCall` and returns a Boolean. Its callers still need a look, and any other file touching the old names has to follow, because the compiler will reject stale references.

On edge cases: the aliases were pure delegates, so removing them changes no stored state. The lazy load in action 14 still checks `wordList1.isEmpty()` before reading the raw resources. It still falls back to the hardcoded lists on exception and picks words with the same `SecureRandom` source. The clipboard label stays "Account Name". One subtle point is that `registerEmail` and `accountName` were the same storage before, so anything that wrote one and read the other still lines up once both become `accountName`. The one spot where a plain rename could silently change meaning is the shadowing local in remove-account, which is why it gets its own name.

A test should pin down that the name generated in action 14 is exactly what register step 2 displays and what action 8 copies to the clipboard. It should check that an email entered in the login or add-email step is the value the later step uses. After any of the handled actions, the current `statusText` should be gone. A check that the word lists fill from resources only once is also worth keeping.